Several places in the code still cast values that the generics already type. Examples are elements taken from a typed List and arrays returned by toArray with a typed array argument. These casts add noise and tend to produce redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In ApListCallback, paramList is iterated by index and each element is cast to ApInfo. After filtering, localArrayList1 is a List<ApInfo>, and its toArray(new ApInfo[0]) result is cast to ApInfo[]. I infer that paramList is declared as a List<ApInfo>, so get already returns ApInfo. The generic toArray(T[]) likewise returns ApInfo[] when given an ApInfo[] argument. Neither cast does anything at compile time or at runtime. I'll simply remove both. Suppressing the warning instead would leave the clutter in place.

The filter conditions, the sort by signal strength and then by name, and everything else stay untouched. The same cleanup runs across sibling classes: the list-click listeners, the media callbacks, MediaLibrary's selectionArgs and SongListAdapter2. For any remaining casts I still need to check that the source is really generic and not raw, because removing a cast on a raw List would break compilation. The existing tests only need to keep passing. A filtering and sorting test on ApListCallback would confirm nothing changed.